When a WeChat payment result comes back, the paying screen is finished, but PaymentManager still holds a reference to that activity afterward. That reference should be dropped once the screen closes, so a dead activity isn't kept around or handed out again on a later payment.

In onResp, for response type 5, I fetch the registered paying activity through PaymentManager.getInstance().getActElement() and call finish() on it if it isn't null. Nothing removes it from the manager afterward. The finished Activity stays referenced from the singleton, which probably leaks it. A later getActElement() call could also return this stale instance rather than the current paying screen, depending on how that getter picks its element.

The fix is to take the same activity out of PaymentManager's activities collection right after finishing it, inside the existing null check. It's the same object getActElement returned, so removing by reference is exact. I'm editing the public activities field directly because I don't want to assume a removal helper exists. I still need to check what type activities is and whether other code iterates over it at the same time. The errCode handling below that block stays as it is. A test should register an activity, deliver a type-5 response, and assert that the activity is finished and no longer in activities.